The item preview and the status label that the mod registers at startup still use the old UI types: the old widget base class, the old item render context and the old text builder. The UI layer is moving to a node-based hierarchy, and the item widget already builds on the new base. The startup wiring, the label tick handler and the label style setup no longer match the types the builders hand out. Both elements should register and render against the new hierarchy, with placement, offset, scale and style unchanged, so the mod loads and draws them as before.

Right now the startup method in `ModMain` casts the result of `RenderBuilders.itemRender` to `Widget` and its context to `ItemRenderContext`. It casts the result of `TextWidgets.text` to `Widget` and its builder to `TextBuilder`. `tick` and `buildLabel` both take a `TextBuilder`. `buildLabel` casts that builder to `Widget` before passing it to `StyleBuilders.style`, and the style lambda uses `Styles.Modifier` from the `text` package. `ItemWidget` is moving off `base.Widget` onto `node.Node`, and its render hook is becoming `renderElement`. Once that happens, the casts here point at the wrong types, and the item context cast in particular cannot succeed at load.

I want to retype this file to match the builders rather than add an adapter. Wrapping the new nodes in something that still looks like the old `Widget` would keep the old casts alive, but it would add a layer that every caller has to go through, and the surrounding code already treats these values as the builder's own types. So the item render context becomes `ItemWidget`, the label builder becomes `ActionTarget`, both registered results are cast to `Node`, the style cast becomes `Node`, and `Styles` comes from `ui`. The offset call with `create$default(0.0, 2.0, 0.0, 5, null)` and the 0.6 scale stay as they are.

The style cast is the spot I'm least sure of. Casting an `ActionTarget` to `Node` only works if the text builder really is a node, which is probably the case but still needs a look. `tick` is `public static` and marked with `@Marker`, so anything that finds or calls it by signature has to pass an `ActionTarget` now, and those callers need checking. Other files that still import `text.Styles` or `ui.Widget` probably need the same treatment.

A test should build `ModMain`'s startup path and confirm that `Layout.add` and `Slots.put` receive `Node` instances without a `ClassCastException`. It should check that `buildItemRender` gets an `ItemWidget` and that the label style lambda receives a modifier. It should also check that the label's offset and flag settings are applied as before.